During play, the in-game menu sits over the touch controls, so a control under it, such as the default layout's Pause button, cannot be reached. The menu should stay out of the way until the player asks for it with the Back button. Back should also shut it again, and picking any entry in either the game menu or the keys menu should shut it too. That way the controls beneath work whenever the menu isn't wanted.

Nothing in this activity opens or shuts the menu at present. The item handlers onNavigationItemClick and onOptionItemClick act on the choice, whether quitting, sharing the log, showing the keyboard, or sending Escape, F3 or F2 through CallbackBridge, but they leave the menu view as it was. onBackPressed is not overridden either, so Back probably falls through to the default behaviour instead of doing anything useful in game. I'll override onBackPressed to flip main_menu between VISIBLE and GONE. That gives one gesture that both opens and shuts it, and I don't need a separate close button. Each click handler will set the menu to GONE before acting. This covers the keys menu too, so sending Escape from it doesn't leave the menu covering the game. I use GONE rather than INVISIBLE so the view stops taking touches and space. For the menu to start shut, the layout presumably has to declare main_menu as gone, and that still needs a look.

A test should launch a game and touch the centre of the Pause control, child 4 of main_control_layout. It should see key 256 reach the game while the menu is GONE. Then it should send Back and check the menu is VISIBLE and lies over that point. Finally it should choose the keys menu's first entry, check the menu is GONE again, and check a second key 256 arrives.